The absence creation screens build their dialogs and set up their action bar through single-letter methods and fields whose meaning is unclear, such as `g(...)`, `b(...)`, `a.q`, `a.k` and `bar.x(...)`. Nobody can tell at a glance which call sets a title, which one adds a button and which one blocks cancelling. This makes the code risky to maintain and easy to break. The review screen and the shared base screen should use the standard, readable dialog and action bar methods. The dialogs and navigation must look and behave exactly as they do today.

Today `CreateAbsenceReviewActivity` builds every `AlertDialog` through calls whose meaning I have to infer from context. On the builder it calls `g(int)` for the title and `b(int)` for the message. It calls `e(...)`/`f(...)` and `c(...)`/`d(...)` for the two buttons and `a()` to produce the dialog. It also writes straight into fields of an inner object, `a.q` for the custom view, `a.k` for cancellability, and `a.d`/`a.f` for a char-sequence title and message. The action bar gets the same treatment with `x`, `p` and `v`. The code works, but every reader has to reverse-map each letter. The field writes also reach past the builder's public surface, so they depend on internals that are not a documented contract.

The fix is to express each call through the builder's documented methods. The mapping follows from how each call is used. `g`/`b` take string resources and pair with title and message strings, so they become `setTitle` and `setMessage`. `e`/`f` carry the "yes"/"ok"/"continue" action and `c`/`d` carry "no"/"edit", so they become `setPositiveButton` and `setNegativeButton`. `a.q = alertContentView` becomes `setView`. `a.k = false` becomes `setCancelable(false)`. `a()` becomes `create()`. On the action bar, `x(R.string.create_absence)` is the title, and `p(true)`/`v(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I prefer the public setters over writing to fields with clearer names, because the setters are the supported way to configure the dialog. They also keep the builder in charge of its own state.

One detail needs care inside the `AlertDialog.Builder(this).apply { ... }` block in `onOptionsItemSelected`. The activity also has a `setTitle`, so an unqualified `setTitle` could bind to the wrong receiver. Within `apply` the builder is the innermost implicit receiver, so `setTitle` and `setMessage` resolve to the builder. The dialog title stays on the dialog and does not overwrite the screen title. The helper that shows the validation dialog receives `activity` explicitly, so the same reasoning applies there.

The messages built with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` must keep their formatting. Passing the resulting spanned text to the char-sequence overload of `setMessage` keeps the spans. The title in that helper is a plain value, and it goes through the matching `setTitle` overload. The "absence created" and "absence edited" dialogs must stay non-cancelable, so `setCancelable(false)` has to be kept. Dropping it would let a back press dismiss a dialog the flow expects the user to act on. The listeners (`ReviewDialogClickListener`, `DialogDismissListener`, `DismissClickListener`) pass through unchanged with the same integer codes.

The same pattern appears in `CreateAbsenceBaseActivity`. Its action bar setup uses `p`/`v` and its close-confirmation dialog uses `g`, `b`, `e`, `c` and `a()`, so it gets the identical translation. Other screens in the project probably use these letter calls too. I still need to search for remaining uses of the builder and the action bar and translate them the same way, so no mixed styles are left.

A test should pin down behaviour rather than wording. Choosing close from the menu should show a dialog with the cancel-absence title and message, a positive "yes" and a negative "no". The positive button should trigger the activity's cancel path. The created and edited dialogs should carry the expected title, message and custom content view, and they should not dismiss on back. The validation dialog should render its HTML message with both buttons wired to the right listeners. The action bar on the review screen should show the create-absence title with the up affordance enabled.